The file name dialog no longer fits the rest of the app. Its show entry point takes a fragment manager type whose name is unclear instead of the standard AndroidX FragmentManager. It calls helpers for showing dialogs, closing cursors and reporting errors that the project does not use. Renaming or copying a stored note goes through a tangle of home-grown reactive wrappers, and the host callback no longer matches the listener the hosts implement. The dialog should build against the current helpers and RxJava 3. Rename and copy should still run off the main thread and report back on it.

Today the static show method takes an `androidx.fragment.app.r`, a type whose meaning is unclear. It passes the dialog to `FragmentDialogs.show`. While loading folders it closes the cursor with `CloseUtils.closeQuietly` and reports failures with `ExceptionReporter.report`. For a stored note it wraps `NoteRenameTask` in a `DeferredSingle` inside a `ScopedSingle`, with a scope taken from `DrawableFactory.fromLifecycle`, and subscribes a `SubscriberSink` that holds the result and error consumers. The plain path calls `listener.onFilenameInput(action, filename, folderName)`. None of this lines up with the helpers the other classes now use: `FragmentDialogs.showDialog`, `TextUtils2.closeQuietly` and `CompatUtils.recordNonFatal`. It also does not line up with the listener hosts implement, which declares only `onTextInput(int requestId, String text)`.

I will take a real `FragmentManager` and switch each helper call to its current counterpart. For the rename path the result and error consumers already implement RxJava 3's `Consumer`. `NoteRenameTask` is a `Callable`, so `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` expresses the same intent directly, and the consumers go straight into `subscribe`. I choose that over rebuilding the scoped wrapper.

Some edge cases need care. Dropping the lifecycle scope means the subscription is no longer tied to the activity. The result consumer calls `activity.updateTitle()` and `loadSideMenu()`, so how this behaves if the activity finishes mid-rename still needs a look. The task returns null for an unsupported action. `Single.fromCallable` treats a null result as an error, so that case will probably reach `NoteRenameErrorConsumer` and not the result consumer, which I should check. A missing note or the wrong note type surfaces as `FileNotFoundException` and is recorded through the error consumer. The host callback loses the folder name argument. I need to confirm how hosts that care about the folder read it, probably from the dialog's public `category` field. The folder text watcher case and the Save-button show listener change alongside this, and `NoteRenameTask` moves to the same reporting helper.

A test should pin down several things. A rename of the open note updates its title and reloads the side menu. A duplicate leaves the open note's title alone. A missing note id reaches the error consumer and does not crash. The non-stored path hands the host exactly the action and the filename. The task should also run off the main thread, with consumers invoked on it.